The playback seek bar on the cast details, saved-offline and search-results screens behaves badly. While a finger is on the bar, incoming playback progress still moves the thumb, so it jumps out from under the user. Once the finger lifts, the bar stays frozen and ignores progress until the user touches it again. The bar should be left to the user only while the finger is down. As soon as the finger lifts, it should track playback again. The channel test should cover this with a real drag rather than a key press.

In each activity's OnSeekBarChangeListener, a user-driven onProgressChanged posts a ForwardEvent and clears seekManual. onStartTrackingTouch does nothing, and onStopTrackingTouch sets seekManual to true. ProgressEvent leaves the bar alone while seekManual is true. That is backwards. During a drag the flag is false, because every move clears it, so progress updates fight the finger. After the lift the flag is true, so playback never moves the bar until the next user change. The fix is to set seekManual in onStartTrackingTouch, clear it in onStopTrackingTouch, and drop the reset in onProgressChanged. The seek posting stays as it is. I prefer this to clearing the flag on a timer or after the next ProgressEvent, because the touch callbacks mark exactly the span when the finger owns the bar. CastDetailsActivity, SavedOfflineActivity and SearchResultsActivity all carry the same inverted logic, so all three need the same change, with the comments in the first two reworded to match.

One edge case is a seek from a key press. Keys never call the tracking callbacks, so the flag stays false and the bar keeps following playback. That is fine. This is also why the existing test, which uses KEYCODE_DPAD_RIGHT, can no longer check the touch behaviour.

The test in ChannelTest should send real touch events to the SeekBar using MotionEvent.obtain with SystemClock.uptimeMillis. It presses at one point and moves to another, then takes the last sent intent, because a drag can post several ACTION_FORWARD intents. It checks that the position in that intent equals the bar's progress. Next it posts a ProgressEvent with a different position and asserts the bar does not move. After ACTION_UP, a later ProgressEvent must move the bar to its new value.